The new stats code in app.resources needs a few helpers from the shared utilities that aren't reachable in the form it uses. It needs a way to compute what percent one value is of another through the AppUtils facade, and a rounded-corner shape built from a radius that is already a Dp. Today rememberCorner only takes a plain Float that it treats as dp.

AppUtils is a thin facade: each member forwards to a top-level function in app.grass, such as startOfTodayEpochSeconds, isThirdPartyApp and formatMinutes. app.grass.percentOf probably already exists, but callers that go through AppUtils have no way to reach it. So I add percentOf(max, current) to AppUtils with the same one-line delegation and argument order, and I don't copy the arithmetic here. The existing rememberCorner(cornerRadius: Float = 15f) turns a number into a RoundedCornerShape in dp. It remembers nothing and builds a new shape on each call.

Callers that already hold a Dp would have to unwrap .value just to have it wrapped again. I add an overload that takes a Dp and passes it straight to RoundedCornerShape, which needs the Dp import. A Dp overload next to a Float overload that has a default leaves the no-argument call still going to the Float version. A test should check that both overloads give equal shapes for the same radius, and that AppUtils.percentOf matches app.grass.percentOf.